The privacy dialog code carries leftover clutter. A method with a meaningless numbered name loads the privacy page. The "know" button handler fetches an ActivityManager and never uses it. Tidy this so the dialog is easier to read, and keep its behaviour exactly as it is.

Right now YinsiDialog's onInit calls loadWeb1 to load the privacy URL into the xf_yinsi_webview WebView. The d_know click handler kills the process with killProcess and then, in unreachable-in-practice fashion, casts getSystemService(ACTIVITY_SERVICE) to an ActivityManager it never touches before calling dismiss. That lookup does nothing, and the ActivityManager import exists only for it. I'll drop both and rename loadWeb1 to loadPrivacyPage so the name says what it loads. This matches the broader naming cleanup going on elsewhere, such as the clipboard helpers and the update dialog.

I'm keeping killProcess and the trailing dismiss as they are, because the aim is no behaviour change. loadWeb1 is package-private, so anything else in the package that calls it probably needs updating; a search will settle that. The Context import stays because loadPrivacyPage still declares Context ctx from dialog.getContext(). A test should confirm that the dialog still loads the privacy URL into the WebView on init, and that the d_know button still ends the process.